The ContractPanelBinding trade detail panel binding, and other data-binding base classes like it, extend a class named r_2 whose name says nothing. They should extend androidx.databinding.ViewDataBinding by its real name. That makes the binding hierarchy readable and keeps it consistent with the standard data-binding API.

Right now ContractPanelBinding is an abstract base that holds the trade detail panel's views: the included chart page binding, a tab layout, a list, labels and dividers, with contractViewModel as its bound variable. It imports androidx.databinding.r_2 and extends it. The name r_2 is unclear, and a reader cannot tell that this is the ordinary ViewDataBinding parent. The fix is to import androidx.databinding.ViewDataBinding and extend that. The fields and constructor stay as they are.

This is one step in a wider rename. ClearInputBinding, RecyclerPanelBinding, SearchTabBinding, TradeFormBinding4 and ListBaseBinding4 get the same change. Concrete bindings also switch from f_2 and w_2 to DataBindingComponent and LifecycleOwner. They also swap r_2.z for ViewDataBinding.mapBindings. Subclasses of ContractPanelBinding still need a look to confirm they reference the new names. They should compile against ViewDataBinding with no leftover r_2 imports. A compile of the module plus inflating the panel is the check that matters.